The settings fragment's photo flow uses bare numbers to launch and match activity results. The gallery pick uses 2, the camera result is matched by 1, and the result is compared with -1. A comment has to explain what the 2 means. Readers have to guess which source each branch handles, and the values can drift from the codes used elsewhere. The launch and the matching in onActivityResult should use the same named codes and the framework's named result constant, with no change in behaviour.

In onActivityResult the gallery branch checks requestCode == 2. The camera branch checks requestCode == 1 && resultCode == -1. The gallery picker is started with startActivityForResult(pickPhoto, 2). The comment above the gallery branch starts by saying that "Request code 2 is the gallery pick." The camera launch probably lives in the presenter or elsewhere and needs a look to confirm it sends the value RequestCamera stands for. Related fragments already name these codes RequestGallery and RequestCamera, so I use the same names here. I do not define a new set of constants.

I change the gallery launch and its match together so the pair cannot diverge. I replace -1 with Activity.RESULT_OK, which is the same value, so behaviour does not change. The gallery branch keeps its existing getActivity().RESULT_OK check. I trim the comment so it no longer cites a number but still explains that the early return skips the camera and crop checks. I need to make sure RequestGallery and RequestCamera are visible in this class and hold 2 and 1, and that Activity is imported. A test should confirm that a gallery result still decodes and resizes the image. It should also confirm that a camera result with RESULT_OK reads currentProfilePhoto, and that a cancelled camera result does nothing.